The create-playlist dialog no longer builds: the playlist dialog listener now lives nested under the playlist operations type, and putting an event context into a Bundle is now called on the bundle itself. This dialog needs to follow both so the explore module compiles again.

This dialog imports PlaylistDialogListener from the top level of com.talrabex.biz.explore. It also builds its arguments inside Bundle().apply and calls putEventContext(this, fragment.eventContext), passing the bundle explicitly. Both references appear to be stale. The listener is probably nested inside PlaylistOperations now. The event-context helper probably takes the Bundle as its receiver, not as its first argument, since TrackMenuDialogFragment needs the same call-site update.

The import only needs to point at PlaylistOperations.PlaylistDialogListener. For the bundle, because the code is already inside apply, the bundle is the implicit receiver. So putEventContext(fragment.eventContext) resolves to the extension without writing this. TrackMenuDialogFragment uses also, so it has to call it.putEventContext instead. Behavior should not change: the same context lands in the same bundle. A quick check that the dialog's arguments still carry the fragment's event context would confirm that.